The door script still drives the man's state through Java-style setter calls: setOutside and setCanDragUp. Nearby Kotlin code, such as the café chair location, the street door location and the door itself, is moving to plain property access on Man (isOutside, canDragUp, projector, streetLife). The door script needs to follow so the codebase reads consistently and keeps compiling against Man's property-based API. Door entry and exit behaviour must stay exactly the same.

In its entering and exiting flow, the door script marks the man as inside or outside at several points: when he reaches the door's z, when the exit finishes, when direction 3 begins an entry, when the idle-exit state starts, and when the exit timer passes 100 and he steps back onto the street. It also toggles whether he can be dragged up at finish and at start. It already reads man.projector, man.streetLife and man.bigThreat as properties, so the setter calls are the odd ones out. Other call sites are switching to man.isOutside and man.canDragUp. Some write man.outside, others call setOutside, which suggests the Man property is probably being renamed to isOutside. The old setter names may not survive that, so the script should use the property form.

The fix is a mechanical substitution, one assignment per call, keeping every value and its position. I'm not adding helpers or merging the outside and drag flags. Each transition sets them at different moments, and the ordering matters: isOutside must be false before the man is reparented during entry, and true before he is moved back to streetLife. Other users of setOutside and setCanDragUp still need a look. A test should drive the script through enter and exit and check isOutside and canDragUp at each state change, for example that canDragUp is true after finish.